The app has a grab-bag helper, FlowUtils, that wraps standard coroutine flow operations behind opaque names. Call sites like the route detail reload loop read less clearly than they should. They should use the standard kotlinx.coroutines flow operators directly so the flow behaviour is visible where it is used.

Right now loadRouteDetail stores the force flag in forceRef and falls back to now when routeTime is null. It then passes ComposableHelpers.timerFlow(now, departureTime, io dispatcher) through FlowUtils.wrap and collects it with ReloadCoroutine. The wrapper hides what happens to the timer emissions. I am treating it as conflation, so a slow reload skips intermediate ticks instead of queueing them. DepartureCollector gets the same treatment, with tickerFlow conflated, so calling conflate() here keeps the two ticker-driven reloads consistent.

This is part of retiring FlowUtils across the project. Collection helpers become collectLatest, snapshot helpers become firstOrNull, isDark and isBright both become LineColors.isBright, and toReadChannel becomes a direct ByteReadChannel call. Any remaining FlowUtils references still need a check before the class can go. A test should check that ReloadCoroutine sees the latest tick when it is slow and that a null routeTime still uses now.